The feedback email sent to the association includes the sender's name, mobile number, email and feedback text. It does not include the subject the user entered, such as "Hall booking". Staff reading the email cannot tell what the feedback is about. The subject should appear in the message body before the feedback text.

Today the association copy of the feedback mail has a body that runs Name, then Mobile No, then Email Id, then Feedback, each separated by a blank line. The subject the user types on the form never reaches that body, even though the test fills it in with "Hall booking". The fix is to add a "Subject: " line between the Email Id line and the Feedback line, with the same blank-line separation. That ordering keeps the existing layout readable, and the new line sits right before the text it describes. The mail subject header stays "Feedback" as the test expects, so I don't move the user's subject into the header.

The code that builds the body probably lives in the feedback mail job and still needs a look. Any template or formatter there should read the subject field from the submitted form. The test in MailJobsTest should check that the full body prefix is exact, including the new line, and that it goes to both association recipients. Two matching mails plus one thank-you mail still makes three in total. The thank-you mail to the sender keeps its current prefix.